Code generated for a "^" (concatenation) whose right operand is a string macro comes out wrong. The macro is emitted, but the ".concat(" call stays open and swallows whatever follows. Also, operands that are themselves nested expressions are silently dropped from the output. Generated getter code should be correct for both cases.

In toGetCode, a "^" appends ".concat(" and sets isConcat. Only a StringConstant or a StructPathExpression operand appends the closing ")" and clears the flag. A StringMacro operand just appends its macro text. So "a ^ SOME_STRING_MACRO" leaves the concat call open, and later operands end up inside it. The ")" that finally closes it lands in the wrong place, or never appears. A string macro is a string operand just like a string constant, so it should close the call the same way. NumericMacro and NumericConstant keep their current behaviour and do not close it, and the doc comment needs to say that string macros now close the call too. Separately, the loop has no branch for an operand that is itself an Expression, so a nested expression contributes nothing at all.

I will add the close-paren logic to the StringMacro branch. I will also add a branch that appends the nested Expression's own toGetCode(). It probably should pass typeCastingInfo down, but the no-argument overload keeps the change small. Whether that overload handles casting the way callers expect still needs a look. Tests should cover three things: a concat ending in a string macro produces a single balanced ".concat(MACRO)", a numeric macro after "^" still leaves the call open, and a nested expression's code appears inline.